When a helmet is set with an oxygen minimum but no oxygen maximum (the maximum left unset as -1), a reading under the minimum should still be spoken as an oxygen SOS. Workers must hear a low-oxygen warning whether or not an upper limit is configured. A single missing limit must not silence the other.

The sensor service compares oxygen readings with the DataManager thresholds and speaks the SOS text speak_sos_o2 through its TextToSpeech. My suspicion is that the oxygen check treats the minimum and maximum as one pair. If so, an unset maximum of -1 probably skips the whole oxygen test or makes the combined condition false, and a reading under the minimum is never spoken. I still need to confirm this in the service's threshold code. The fix is to check each bound separately and to ignore a bound only when that bound itself is unset. Special-casing -1 inside a paired check would just move the same coupling somewhere else.

The test should pin down the real path. It seeds the thresholds from the board with the 0x85 frame, waits until getO2Min is 18, and then sets the maximum to -1. Next it feeds a reading with 25 degrees and O2 at 1500, which is 15 %. It waits until the last spoken text is speak_sos_o2. Temperature stays at a normal value so that only oxygen can trigger the SOS.